The AccountAction constructors validate their merchant account through a helper with an unclear name, ml.j_2.f, so a reader cannot tell what the call does. Each parameter check should use the standard Kotlin runtime null check, so the intent reads plainly and matches the rest of the account package.

Today the RemoveAccount, SelectAccount and UpdateAccount constructors each call super(), then pass their MerchantAccount and the name "merchantAccount" to ml.j_2.f before storing the field. The name hides the purpose, and the intent is a non-null parameter check. The neighbouring account functions, such as FetchAccountFunction and SerializeAccountFunction, are moving the same calls to Intrinsics.checkNotNullParameter. So I am replacing these three calls with that method and importing kotlin.jvm.internal.Intrinsics. Keeping the j_2 helper with a comment would still leave two names for the same check across the package, so I am not doing that.

The argument string stays "merchantAccount" in each constructor. That keeps the parameter name in any failure message exactly as it is now, provided the two helpers behave the same way. I still need to confirm that j_2.f really is equivalent before relying on that. A test should show that each of the three constructors rejects a null account, naming merchantAccount, and keeps a non-null account unchanged in the merchantAccount field.